Metadata requests made by the ExtvMetadataController sometimes never report back. A reply from the data service can arrive before the request is registered, so the success or error is lost. A failed send to the service is only logged, and an error raised before the request thread's looper is ready is not delivered. Separately, the image lookup around line 220 checks the cache for the poster image when it should check the synopsis image. Every request should end in exactly one success or error callback to its listener, and that lookup should use the synopsis image.

Today, sending a request calls dataApi.sendExtvMetadataRequest, takes the id the service returns, stores it on the request, and only then puts the request into requestMap. The service callbacks onExtvMetadataSuccess and onExtvMetadataError run on another thread and call requestMap.remove(replyId) with no locking. If the service answers quickly, the callback can look up the id before the put happens. It then hands a null request to handlerThread.notifyResponse or notifyError, and the request stays in the map with no answer. A ConcurrentHashMap would make each map call thread-safe, but it would not fix this ordering. The id only exists after the send returns, so the send and the put have to happen as one step with respect to the remove. I hold the requestMap lock across the send, the setRequestId call and the put. I also move the callbacks' remove into a small helper that takes the same lock. A callback that races the send then waits until the entry exists. The cost is holding a lock during a remote call, which seems acceptable because only the callbacks contend for it.

When the send throws RemoteException, the code logs it and prints the stack trace, and the listener never hears anything. I report DATA_ERROR_UNKNOWN_ERROR through handlerThread.notifyError, passing the requestBase directly because it never got an id or a map entry. Callers then see a real failure. I still need to check whether handlerThread can be null on that path; the service callbacks guard against it.

The notifyError path in the handler thread calls requestHandler.sendMessage unconditionally, and its comment admits it has no pendingMessages fallback. If an error is raised before onLooperPrepared has created the handler, this breaks. I give it the fallback the comment says it lacks: send if requestHandler exists, otherwise add the message to pendingMessages for replay. I should confirm that the replay in onLooperPrepared handles MsgNotifyError messages like the others.

The cache check around line 220 uses ExtvImageType.POSTER_IMAGE, and it becomes SYNOPSIS_IMAGE. Tests should cover several cases. A success callback that fires while the send is still in progress must reach the right listener. A RemoteException must produce exactly one unknown-error callback. An error raised before the looper is ready must still be delivered once the looper is ready. The synopsis lookup must query the cache with the synopsis type.